The food overview screen for a workplace no longer builds. The shared workplace-detail fragment base, the view models, the date-filter layout, the day adapter and several utilities it depends on now use different names and locations, and this fragment still refers to the old ones. It also calls a layout helper through an unclear import. The screen should compile again and behave exactly as before: same date range labels, day strip, default day, orders, menu, no-menu message and back navigation. Nothing the user sees should change.

Right now FoodOverviewFragment extends BaseWorkplaceDetailFragment, but it overrides getDateFilterBinding. It observes workplaceHeader, loadingBookmarks, selectedDates, selectPreviousDay, dailyMenuDetail, dailyMenuUnavailable and onBackClicked on FoodOverviewViewModel, and it calls viewModel.loadData(). It writes fromValueText and toValueText on the date filter, and it uses setItems and a currentDate setter on DailyMenuDayAdapter. None of this matches what those types expose now. The base hook is getBinding, loading goes through loadAllData, and the picker's init values take a plain showTimeRow property. Workplace and formatZonedDate have also moved packages, to app.vehicle and app.common.resource. The sibling fragments for records and diary are being moved onto the same names (workplaceDetail, singleEvent, loadingResult, loadAllData), so the food screen has to follow.

This is a rename alignment, not a redesign, so I keep the fragment's logic exactly as it is. That includes the early return when days is null or empty. It includes the default day, which is the first day that is past and not the current day, or else the first day. It includes setting the same selectedDate on both the view model and the adapter before loadDailyMenu, and it keeps the empty-string fallback for the menu id in onMealItemClick. The adapter now takes the list through a days property and the highlight through updateCurrentDate, so I call those instead of touching fields directly. One option would be to keep small shims with the old names on the adapter or view model. I'd rather not: the other screens already drop the old names, and parallel APIs would just drift apart.

The order rows and the summary row were built with j_2.I(requireContext()), and that import is unclear. I replace it with createItemContainer(requireContext()), which produces the same horizontal container, and weightSum still gets set to 1f right after. I still need to check that it really returns a LinearLayout-like type that has weightSum.

On the date filter, calendarFromValue is a TextView, but calendarToValue is apparently typed more broadly in the binding. That is probably because the two layout variants differ, so I cast it to TextView and import android.widget.TextView, as the records and absences fragments also do. If a layout variant ever binds that id to something other than a TextView, the cast will throw at runtime, so that needs a look.

The riskiest part is the observer mapping. The stream that re-runs initDateSelect becomes singleEvent, the loading state becomes loadingResult, and the menu detail becomes dailyMenu. The no-menu branch, which hides myOrdersLayout and dailyMenuLayout and shows the message, becomes dailyMenuRefreshEvent. The back navigation to the workplace overview becomes dailyMenuDaysRefreshEvent. I have to confirm in FoodOverviewViewModel that each of these carries the same meaning as the old one, especially the last two. If they don't, the screen could hide the menu or leave the screen at the wrong moment. The spinner types now come from sections and the header from workplaceDetail, and those two also need checking against the base view model.

For tests, compilation is the first gate, but it won't catch a wrong stream. I want tests that pin down the following. Emitting the date-change event refreshes both range labels through formatZonedDate. The no-menu event hides both layouts. The back event navigates with the workplace id and false. On load, the default day falls on the first past non-current day and the adapter highlight matches viewModel.selectedDate. Picking a day updates both and reloads the menu. The date picker should also open with showTimeRow set to false.